When a user picks a date range in the by-account screen and picks the later date first, the request goes out with startTime after endTime. Only the on-screen label is put in earlier-first order. The query values should always run earliest to latest, matching the label, so results are not empty or wrong.

In range mode (isDay), startTime is formatted from date and endTime from date2, both with FORMAT_ONE, in whatever order they were picked. The label code below already checks date.after(date2) and writes the earlier date first with FORMAT_FOUR. So the label and the request values disagree whenever the user picks backwards. The wallet detail screen has the same pattern with date and startDate, so I'm fixing both together.

I'll compute a reversed flag once, requiring date2 to be non-null and date after date2, and swap the arguments when it holds. The null check matters because date2 can be null, and the later label branch already guards for that. When date2 is null, the non-swapped path keeps today's behaviour. Equal dates give reversed false, so nothing changes there. I considered swapping the Date objects themselves, but the label logic still compares the originals, so I'm leaving them alone. I also need to update the comments that said only the label is reordered. A test should check that a reversed pick yields startTime earlier than endTime, that a forward pick is unchanged, and that a null date2 does not crash.